Starting a cut, then leaving the screen before the banner ad finishes loading, can crash the app. The ad callback fires after the fragment has left, and starting the background cut task then needs a context the fragment no longer has. The cut task should still start normally once the ad arrives, whether or not the user is still on the screen.

Right now the AdLoader.Callback in CutFragment calls showNotification when a non-null ad arrives. showNotification calls requireContext() twice, once for BackgroundTaskWorker and once for JobHandler, and calls the fragment's getString for the app name. The ad can report after the fragment has detached. At that point requireContext() throws, and the fragment's getString depends on being attached too. That is the crash. The fix is to call requireContext() once, when the cut is requested and the fragment is surely attached. I keep that context in a local and pass it into showNotification, and I take the app name from context.getString. Checking isAdded inside the callback is the other option, but it would silently drop the cut, and the user has already asked for it.

CropFragment has the same pattern, so it gets the same change. The context is probably the activity, so holding it until the ad reports could keep a finished activity alive a little longer. I accept that, though it still needs a look. onSuccess keeps its check that the screen is resumed before it navigates. A test should detach the fragment, then deliver a non-null ad, and assert that the task starts without an exception. A null ad should still start nothing.